The dwelling list breaks on payloads that arrive the way the sample sends them. A room whose comm_tel (or comm_addr) comes as an empty object instead of text makes the whole list fail to load. A status sent under dwellerStatus is ignored, so a rejected dwelling shows the wrong state. The manager flag is never picked up from is_manager. These rows should load and show their real status.

DwellerInfo is mapped by Gson through @SerializedName. dwellerStatus is bound only to dweller_status, so a payload that spells the key dwellerStatus leaves the int at its default of 0. A rejected room (status 2) then shows a different state. isManager has no annotation, so it only reads a key named exactly isManager, and the server's is_manager never reaches it. commTel and commAddr are plain Strings. Gson expects a string or null there, and an empty JSON object is probably enough to make deserialization throw, which takes the whole response down, not just one field.

For the status, I add dweller_status as the primary name and dwellerStatus as an alternate on the same annotation, so both spellings fill one field and no second field is needed. isManager gets @SerializedName("is_manager"), and I fix the comment above these fields so it no longer claims isManager is unannotated. For the two text fields I attach a small adapter, TextOrNullAdapter, with @JsonAdapter. It returns the string when one is present and null for an object or anything else. This is narrower than a global type adapter on the Gson instance, which would touch every String in the app. The adapter still has to be written, and its write side should stay sane. A test should log in, put an empty object in a room's comm_tel, move status 2 under dwellerStatus, and check that the list row reads the rejected state.